After a face scan, the animal morph result screen cannot morph the scanned face into a different animal, because the face is not handed on with the result. The result screen should open with the morph video and the scanned face, so users can try other animals.

In MorphResultJob.run, each morph value collected builds an AnimalFaceState from faceResult.animalInfo, the morph video file and the action. The fourth argument is passed as null. That argument is where the face-morph data would go, so the result screen gets the video but not the face. Without the face, its "another animal" option has nothing to morph, and the screen probably shows an error or closes. The scanned bitmap is already on body.faceResult, and faceResult.bitmap is still in scope inside the collect lambda.

The fix is to wrap that bitmap in a FaceMorph and pass it as a single-entry nested list, which appears to be the shape AnimalFaceState expects. I would not fetch the face again on the result side. The cache already carries faceResult, but the state is what the screen is given. A test should run the face scan, build AnimalResultActivity from the resulting intent and idle the looper. It should then check that the screen stays open, that outputFile equals the morph video, and that resultBitmap is not null.